The HtmlActivity WebView setup sets its transparent background with a raw hex literal, which hides the intent from readers. Express the transparent background in a form that reads as transparent at a glance, with no change to how the screen looks or behaves.

In HtmlActivity, right after the JavaScript interface "soltatix" is registered on webView, the code calls setBackgroundColor with 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it. Android provides Color.TRANSPARENT in android.graphics.Color for exactly this, and it has the same value, 0. So swapping the literal for the constant changes nothing at runtime and makes the intent clear. The only other edit this file needs is the android.graphics.Color import.

I could add a comment next to the literal instead, but the framework constant is the usual Android idiom and documents itself. The JavaScript, text-zoom and SDK-version checks that follow stay as they are. There is no behavior to pin with a new test. A visual check that the WebView still shows the activity's background behind its content is enough.